The Function implementations that dispatch on an id all name their apply parameter `obj`, which says nothing about its role. Rename it to something that reads as the upstream value, across these dispatchers, with no change in behaviour, so the mapping code is easier to follow.

In CalendarEventListMapper, apply switches on `lambdaId`. It casts its parameter to PlayerAndComposition for id 0, to PlayerAndAttendanceReason for id 1, and to List for id 2 and for the default branch, which covers ids 3 and above. Each case then calls a static method on CalendarEventRepositoryImpl along with the captured `items`. The parameter is named `obj` throughout. That name hides the fact that this is the value coming from upstream, and the same vague name appears in DispatchFunction, CompetitionMapper, GameTeamFunction and the other dispatchers.

I'm renaming it to `input` in every dispatcher at once rather than one class at a time, so the naming stays consistent. Only the name changes. The casts, the target methods, the argument order and the default fallthrough all stay as they are, so wrong-type inputs still fail with ClassCastException. A compile is the main check. A test should still pin down that each id routes to the same callee and that ids 3 and above fall into the default branch. The untouched dispatchers probably still need a look.